The BTC balance model spells its unconfirmed-balance property "uncomfirmed". Every caller has to repeat the misspelling, which makes the field hard to find and easy to get wrong. The property should be spelled "unconfirmed" everywhere. The JSON mapping and on-screen behaviour must stay exactly as they are.

The BTC data class declares its pending balance as uncomfirmed, a typo. It is tied to the JSON key "unconfirmed" through @SerializedName. The fragment that shows the Bitcoin balance reads myBalance.balanceData.btc.uncomfirmed in two places: once to hide the uncofirmed_btc TextView when the value is exactly 0.0, and once to format it with " (BTC)". CurrActionsFragment builds BTC with the named argument uncomfirmed in three places. Because @SerializedName already pins the wire name, renaming the Kotlin property to unconfirmed does not change parsing. That is why I rename the property rather than add an alias.

The rename is a compile-time break. Each reference has to change together: the two reads here and the three constructor calls. I also need to check the project for any other users. I am leaving the uncofirmed_btc view id and the local variable names alone to keep this small. A test should confirm that JSON with "unconfirmed" still fills the field and that a value of 0.0 still hides the line.